The Edy history date code sets and adjusts its Calendar with bare numbers: 0 for the month, 5 and 13 for the fields. Readers have to look these up, and a comment exists only to explain them. The calls should name their fields, matching the other card history parsers, with dates unchanged.

The Edy timestamp decoder masks the seconds, sets the calendar to 2000, month 0, day 1 at midnight, then calls add(5, days) and add(13, seconds). The numbers are the values of Calendar.DAY_OF_MONTH and Calendar.SECOND, and month 0 is Calendar.JANUARY. The code works, but a stray 5 or 13 is easy to misread or mistype. The comment above the add calls spells out which fields those numbers are, which shows the code does not say it by itself. The Waon, Suica and Nanaco parsers are getting the same treatment for their set calls, so Edy should match.

I'll swap each literal for its named constant. The constants have the same values, so results stay the same, including the carry from add into month, day and minute. The comment's "Fields 5 and 13" wording probably needs a look, or a trim, once the names say it. No new test is needed. If there is an existing Edy date test, it should keep passing: a known days and seconds pair must still decode to the same Date.